Hook state is tracked by block position alone, so two worlds (or a client and a server level) with a hook at the same coordinates share one state. A hook armed or fired in one level can wrongly block, arm or reset a hook in another. Each level's hooks should be tracked independently, so a hook fires on its own regardless of hooks elsewhere.

Right now processTrigger asks TemplateMod.TRACKER for the state at pos, arms the structure at pos, and detects the redstone edge at pos. The tracker's maps are keyed by class_2338 alone. As a result, the Overworld and the Nether share an entry when their hooks sit at the same coordinates. So do a client level and a server level. An ARMED or TRIGGERED entry, a stored power flag, or a reset from one level leaks into the other. canDuplicate and recordDuplication already take the level but still key their cooldowns by position only. The fix is to key every map by the pair of level and position and to thread the level through getState, armStructure, detectRedstoneEdge and resetStructure.

I keep the level as part of the key instead of holding separate per-level tracker instances. That leaves the single shared TRACKER and its server-stop clearing unchanged. Every caller has to pass the level: this engine, the hook mixin's reset path, ExampleHost, and the tests. The test that checked the server hook stayed IDLE after a client-side power switch still holds, because the client level now has its own entry, so that assertion no longer tests anything and I drop it. A test should build the same structure at the same HOOK position in a second level and check that it spawns its own item even though the first level has already fired.